On the summary screen, the pages under the tabs can show stale content after the list is reloaded: the tab titles are rebuilt, but the pages behind them keep showing what was there before. Also, when the local or asset list can't be read, or arrives after the network list, it wipes out or replaces the good list that is already on screen. The pages should always match the current list, and a failed or late local read should leave the shown list alone.

Right now `SumPagerAdapter` extends `FragmentPagerAdapter` and keeps its default `getItemPosition`. So when `refreshViews` calls `notifyDataSetChanged`, the pager keeps the fragments it has already built, and only the tab strip reflects the new `sums`. Overriding `getItemPosition` alone is not enough with `FragmentPagerAdapter`. That adapter looks up existing fragments by a tag built from the position, so it would reattach the old fragment at each slot. I could override `getItemId` as well, but switching to `FragmentStatePagerAdapter` and returning `POSITION_NONE` is simpler. Every page is then rebuilt from the current list, and pages that go out of view free their fragments.

`onListLoaded` assigns `sums = r` with no check, then calls `refreshViews`. When `doInBackground` hits an IOException, `r` is null, and that null goes straight into `sums`, which probably breaks the tab and page rebuild. The task says the network list can also fill `sums`, so a slower local read can overwrite fresher data. I will only accept `r` when it is non-null and `sums` is still empty, and keep `dismissLoading` unconditional so the spinner always clears. `sums.isEmpty()` assumes `sums` starts as an empty list, never null, and I need to confirm that at its declaration. The comment in `doInBackground` should now say that a null result leaves `sums` as it is.

`KeluVideoFragment` has the same adapter pattern and needs the same treatment. Tests should check three things: a null result leaves `sums` and the tabs unchanged, a local list arriving after the network list is ignored, and the pages show the new items after a reload.